The event and file jobs test class should cover event alarms (Z6), events (O12), files shared from other apps (C6) and printing (R1). Today it also holds a C5 case: it deletes one of the office's documents, opens order 24017's documents, taps the first row and expects a text viewer to start with a content URI. That case does not belong with the others here. The class should cover only Z6, O12, C6 and R1, and its description should match. This keeps the class's shared data and run order simpler, and its name honest.

The test orderTextDocumentOpensInAViewer first maps "txt" to "text/plain". It then deletes Document 200001 on the server, so the .txt file is the only document left on 24017. It registers the device, opens the order's documents through DocsData.openOrderDocuments and clicks row 0. Next it skips started activities until it finds the one for OpenDocumentActivity, drains the application's started activities, builds OpenDocumentActivity and waits for a viewer intent. It checks ACTION_VIEW, the type, and that the data starts with the app's content URI. It is the only case in the class that changes the office's document rows. The class already depends on NAME_ASCENDING order, so the C6 share runs last, and its comment says a later full sync in the same JVM times out.

I am removing this case from the class and taking "C5 open a document" out of the class comment, so the comment lists Z6, O12, C6 and R1 only. I am not moving the C5 check into another test method in this class, because doing that would bring back the same deletion. Whether C5 coverage should sit with the document tests that use DocsData still needs a look. Removing it leaves the MimeTypeMap, ListView, OpenDocumentActivity, Robolectric and RuntimeEnvironment imports possibly unused. Some are probably still used by the print and share tests, so I will check each one before dropping it.

DocsData.openOrderDocuments is being made sturdier as well. It now picks the order row by checking whether item 0's id is 20001, and it waits for "Kursfortegnelse" anywhere in the joined visible texts. Any remaining C5 coverage that uses it should still reach order 24017's documents. The remaining tests in this class should keep passing in name order, and the C6 share should stay last.